The async image loader has two problems. It shares its image cache across worker threads without any coordination, so concurrent downloads can corrupt the map or lose entries. It also never closes the network stream it opens for each image, so connections and sockets leak. We want cache access to be thread-safe and every download stream to be released, including when decoding fails.

The cache is kept in imageCache, a public HashMap. The loader writes to it from download tasks that run on an executor with up to five threads at once, and probably reads it from the caller's thread. A plain HashMap gives no guarantees under concurrent puts, so the cache can end up in a bad state. I'll wrap the map with Collections.synchronizedMap. That keeps the field type and the key scheme the same, so callers that touch imageCache directly still compile. I'm not switching to ConcurrentHashMap because it is a bigger change than this needs. Two requests for the same uncached URL will still both download, as the class comment says, and this change doesn't alter that. Any code that iterates over the map elsewhere would still need its own lock, so that is worth a look.

loadImageFromUrl passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it, on success or on failure. I'll open the stream in a try-with-resources block, which needs an InputStream import. That closes the stream on both paths and keeps the existing behaviour of wrapping any exception in a RuntimeException.

A test should check that the stream gets closed after both a successful decode and a failed one, and that parallel loads leave every URL cached.